When several Robolectric tests run in the same JVM, each test starts a fresh simulated phone, yet state from earlier tests carries over. The app's storage folders are kept in static fields and still point at an earlier test's deleted temporary directory. Old screens stay subscribed on the default EventBus, and the user-status singleton still holds an earlier run's preferences. Each test should start on what behaves like a newly launched process, so that update-download, session and splash tests pass together.

Today startApp only calls AppHost.startApp and then points ARouter's context at the current Application. Robolectric gives every test its own temporary external-files directory, but the app records its folder paths statically, in FilePath as far as I can tell. The first test fixes those paths, and later tests write into a folder that no longer exists, for example the update test that checks upLoad.apk under FilePath.AppFile. I can't easily re-run the app's static initialisation, so I'll go the other way. I'll pin the shadow's storage to one folder per JVM: a directory under java.io.tmpdir keyed by the process id, with an external-files subfolder, created up front. ShadowEnvironment exposes setExternalStorageDirectory, but the external-files location lives in a private static field, EXTERNAL_FILES_DIR, so I have to set that by reflection.

The same kind of leak shows up elsewhere. EventBus.getDefault caches defaultInstance, so activities from earlier tests stay registered and receive events. UserStatusUtils keeps a static instance bound to old preferences, which matters for the session tests that read userSP. Nulling both fields by reflection before AppHost.startApp resembles a fresh process. The reflection is brittle: a library upgrade that renames these fields fails loudly with NoSuchFieldException. That is better than silent cross-test leakage. Tests should prove that the update, session and splash suites pass when run together in any order.